The payment options screen does not build against the Paytm SDK and application class as they are now exposed. It calls the SDK through unreadable one-letter classes and fields, and reads the user profile through an `instance`/`userProfile` property that other screens no longer use. The screen should use the SDK's named order, service, utility and transaction-manager API and the application's `getInstance()`/`getUserProfile()` accessors. Razorpay and Paytm checkout must behave exactly as before, including the web fallback when the Paytm app is missing. The start-payment helpers must also stay callable as static methods from Java code.

Right now the Paytm path in the companion object works through classes and members whose names say nothing. The order is built with `d0.j.a.b(...)` and its parameter map is read as `paytmOrder.a`. Logging goes through `f.a`, the network check through `f.c`, stack traces through `f.d`. The web flow locks on `d0.j.a.d`, gets the service from `d0.j.a.d.b()`, and then sets fields `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h` on it, with `i.a()` standing for a shared transaction holder. It is unclear why these names look like this, but they do not match the SDK types I want to import: `PaytmOrder`, `PaytmPGService`, `PaytmUtility` and `TransactionManager`. The user-profile reads use `SelriRoApplication.instance.userProfile`, while the adapter and profile fragment that change with this file use `SelriRoApplication.getInstance().getUserProfile()`.

The fix is a one-for-one mapping, and I will read each use to get it right. The order's map becomes `requestParamMap`. The page URL field becomes `paymentPageUrl`, and the transaction manager's flag becomes `webFlow`. On the service, the order becomes `order` and the three ids become `mid`, `orderId` and `txnToken`. The assist flag becomes `enableAssist`, the running flag becomes `serviceRunning`, and the listener field becomes `callback`. The initialise call becomes `initialize(activity)` and the cleanup call becomes `stopService()`. On the listener, `e()` becomes `networkNotAvailable()`. For logging, `f.a` becomes `debugLog` and `f.d` becomes `printStackTrace`. I considered adding a thin wrapper around the SDK instead, but this code already copies the SDK's own start logic inline. A wrapper would only add another layer that has to stay in step with it, so I will keep the inline flow and just call things by their real names.

Behaviour must not move. The payment page URL is still built from the MID and ORDER_ID in the order's map. The ids are still copied only when `requestParamMap` is non-null. Both `synchronized` blocks keep their scope: the class lock becomes `PaytmPGService::class.java` and the instance lock stays on `pgService`. The `serviceRunning` guard still prevents a second launch and logs "Service is already running.". When there is no network, the code still stops the service and tells the listener. Any exception still stops the service and prints the trace. The listener is still set on both the service and the `TransactionManager` before `PaytmPGActivity` is started with `startActivity`. The installed-app branch is unchanged apart from the parameter-map accessor and its one log call.

I will add `@JvmStatic` to `startRazorpayPayment` and `startPaytmPayment`. My guess is that the order observers in `d0.g.a.s.payment` call these from Java and expect static methods rather than going through `Companion`. I still need to check which callers use them and that they compile after the change. The two `getUserProfile()!!` call sites in `onClick` and the one in `startRazorpayPayment` keep the same `!!`, so a missing profile still throws just as it does today.

Other things to do: drop the `d0.j.a.f` and `d0.j.a.i` imports, and confirm that the SDK really exposes these members as Kotlin-accessible properties or setters. I also need to check that `SelriRoApplication` provides `getInstance()` and `getUserProfile()` in the form I am calling them. Other screens that still use the old property style probably need the same update, but those are separate files.

A test should pin down the web fallback with the Paytm app treated as not installed. It should check that `paymentPageUrl` contains the order's MID and ORDER_ID and that `webFlow` is true. It should check that `mid`, `orderId` and `txnToken` come from the map, and that the launched intent carries mid, orderId, `HIDE_HEADER` and `IS_ENABLE_ASSIST` as true. It should check that `serviceRunning` ends up true and that both callbacks point at `transactionListener`. A second call must not launch again. With no network, `networkNotAvailable` must be called and the service stopped.